In HomeFragment2, the method that shows the vote and "优享红包" (red-packet) countdowns names its red-packet config parameter `ttt`. The name says nothing about what it holds, and in a method that juggles a vote bean, a red-packet bean, two layouts and several runnables, that makes the branches hard to read and easy to mix up. Please give the parameter a name that makes clear it is the red-packet time config, and use it consistently throughout the method. The on-screen behaviour should stay exactly the same; this is a readability cleanup only.

Right now `showSuccessVoteTime` takes a `VotesBean` called `voteBean` and a `TimeConfigBean` called `ttt`. It branches on whether `getExists()` of each equals "true" or "false". When both exist, it shows `ll_activity` and fills the red-packet half of that layout (`tv_hb_title`, `iv_hb_right`, `iv_hb_left`) from `ttt`. When only the red packet exists, it puts the same data into the single-card views (`tv_single_title`, `iv_single`) and drives `singleRunnable` instead of `hbRunnable`. Every read of the red-packet data goes through `ttt`, which tells the reader nothing about what it holds.

The problem is naming, not logic. The surrounding fields are already prefixed `hb` (`hbLogin`, `hbUrl`, `hbActivityId`, `hbFlag`, `hbTime`, `hbRunnable`) and the views are `tv_hb_title` and so on. Calling the parameter `hbBean` matches that convention and pairs naturally with `voteBean`. I could name it after its type, something like `timeConfigBean`, but the type name is generic. The `hb` prefix says what the bean means in this screen, and that is what a reader needs when telling the two branches apart.

I'll change the parameter name and then every use inside the method. That means the `getExists()` checks in all three conditions, and the calls to `getTitle`, `getColour`, `getBackgroundUrl`, `getButtonUrl`, `getLogin`, `getUrl`, `getActivityId`, `getFlag`, `getRemainingTime` and `getOverTime`. It's a local parameter, so callers pass the argument by position and need no change. The signature types stay the same, and nothing outside the method should be affected. I'll still search the method body for any leftover `ttt`, including the part of the vote-only branch that sits between the blocks I'm editing, so it doesn't fail to compile.

I'm deliberately leaving the behaviour alone. The method calls `equals` on `getExists()` and `getFlag()` results that might be null. `Color.parseColor` can throw on a bad colour string, and `Long.parseLong` can throw on an empty time string. These are real fragilities, but fixing them belongs in a separate change. Mixing them into a rename would make the review harder and change runtime behaviour under a cleanup label. The same goes for the duplicated Glide loading and countdown code across branches, which could be factored out but isn't part of this task.

Edge cases are limited for a pure rename. The main risk is missing an occurrence, or renaming something that shadows a field. I should check that `hbBean` doesn't clash with an existing field or local in the class. If a field of that name exists, the parameter would shadow it inside the method, which is harmless for reads here, but I'd rather know.

For verification, the build succeeding is the main check. Beyond that, the home screen should behave as before in each of the three exists-combinations. With both present, the red-packet countdown runs in the dual layout with its title, colour and both images. With only the red packet present, it shows in the single card using `singleRunnable`. With only the vote present, nothing from the red-packet bean is used. If there's any test harness for this fragment, a case feeding a `TimeConfigBean` with `getFlag()` equal to "2" versus another value should confirm the countdown seeds from `getRemainingTime` or `getOverTime` respectively, unchanged.